The withdrawal screen in RetiroActivity crashes with a NullPointerException when no account is available. This happens while it loads the user's balance and while it submits an agency withdrawal. These calls should proceed without the account name instead of taking the app down.

In RetiroActivity, two background paths read account.name directly. One builds a GetSaldoUsuarioDTO for the balance lookup. The other builds a RetiroAgenciaDTO for the agency withdrawal. Both fetch an auth token first, and if the account reference is null they fail on that dereference before the service call is even reached. BaseActivity had the same kind of problem: it set user.name before its `user != null` check. There I am moving that call inside the guard and making onPostExecute tolerate a null response. Other screens probably need the same audit.

Here I only guard the field access and pass a null username. I leave the rest of each flow alone, so the service layer and its existing error handling decide what an unauthenticated request means. I could skip the request entirely, but that would change flow behaviour I haven't checked. A test should run both paths with no account and check that the app does not crash and that the DTO's username is null.